The number picker popup's method for setting its starting value is spelled setinitValue, which breaks Java's camelCase convention and clashes with the other methods next to it. Callers in the user-info screen use this odd spelling. The click-listener parameter in this popup and the calendar popup is named btnOneClick, which says nothing useful. There are also redundant parentheses around casts. The popup should read cleanly without changing how it behaves.

NumberPopWindow exposes setinitValue(int). It returns early when the value is below minval or above maxval, and otherwise updates the selection. Its name breaks the camelCase used by setValues, setUnit and getSelectedValue, so I will rename it to setInitValue. This is a public method, so every caller has to change with it. UserInfoActivity calls it three times, for age, height and weight. I still need to search the rest of the project for other callers. I will also fix the comment in getSelectedValue that names the method, so it doesn't point at a method that no longer exists. Leaving a deprecated alias would be possible, but it only adds noise in an app-internal class, so renaming outright is cleaner.

While I am in the file, I will remove the doubled parentheses around the findViewById casts. I will also rename the btnOneClick parameter of setButtonOnClickListener to listener, and do the same in CalendarPopWindow so the two popups match. A parameter name doesn't affect callers, and the casts compile the same way, so none of this changes behaviour. The out-of-range early return and the null result from getSelectedValue stay exactly as they are. Nothing here needs a new test; a build that compiles all callers is the real check. A useful follow-up test would confirm that setInitValue ignores values outside min..max.